Several dependency-injection factories are named after things they do not build. There are at least four classes called PresenterFactory in different packages: one provides a billing repository, one a Debouncer, one an ActionsRemoteMapper and one a boosting use case. SearchPresenterProvider actually supplies a CrashReporter. Someone reading the component wiring is misled about what each provider holds. Each of these classes should be named for what it produces, so the wiring reads correctly and the shared simple names stop colliding. Behaviour should not change.

In the premium room selector component, the field router is built by PresenterFactory.create from appContext, activity, preferencesStore, the three use-case providers and resourceProvider. Per its own Javadoc, that class is a Provider<BillingRepository> built via PremiumPurchaseFactory. billingResolver comes from SearchPresenterProvider.create(preferencesStore), and it feeds the ErrorHandlerFactory together with billingClient. The other components name the same thing crashReporterProvider or dateFormatProvider. Nothing in these classes is a presenter, so the names are simply wrong. Because the same simple name is reused across packages, two of these factories can also never be imported together.

I'm renaming the billing one to PremiumRoomSelectorBillingRepositoryFactory, which probably keeps it distinct from other billing factories. I'm renaming SearchPresenterProvider to CrashReporterProvider, and the siblings to DebouncerFactory, ActionsRemoteMapperFactory and PremiumBoostingUseCaseFactory. I prefer renaming to just qualifying imports because the names themselves mislead. Every import and call site has to follow, in the boosting, search and listing-flow components and in the other files that use these names. The argument lists and their order stay exactly as they are. This matters most for the billing factory, since the comment warns that swapping appContext and activityContext would still compile. The field names such as router are left alone here. The check is that everything compiles and that injection still produces the same graph. A test worth keeping asserts that the billing repository receives the application context and not the activity's.